The business detail screen has several rough edges that crash it, lock it up or leave it stale. A user who logs in on another screen and comes back still gets cart behaviour for the old session. Tapping a banner image past the first one opens the gallery at an index beyond the single item it is given. If the business info request fails, the loading dialog never goes away and the user is stuck. Tapping the map button before the info arrives, or when the coordinates are missing or malformed, crashes the app. All four should behave sensibly.

Today onResume refreshes only `user` from `app.getUser_2()`, and the comment says `mUser` is set only in onCreate. Whatever loads the cart probably reads `mUser`, so a login made on another screen updates the pay button but not the cart. Setting `mUser = user` in the same place keeps the two in step. I prefer that to switching the cart code over to `user`, because I would have to check every caller of `mUser` first, and that is a wider change than needed.

In the banner click handler, an image item becomes a one-element `tempList` that is passed as "album", yet "index" is set to the banner `position`. Any position above 0 points past the end of that list. I could send the whole banner list so the position would be valid, but the handler deliberately builds a single-item album, and the video branch treats items one at a time too. The smallest fix that keeps the current behaviour is to pass index 0.

The `onError` callback of the GetBusinessInfo request is empty, so the modal `progressDialog` stays on screen and cannot be cancelled. The screen has nothing to show without that data, so I will turn the dialog into an error dialog with a confirm button that finishes `activity`. That seems better than just dismissing the dialog and leaving an empty page. I will change the existing SweetAlertDialog with `changeAlertType(ERROR_TYPE)` instead of creating a new one, so the user never sees two dialogs. I will also log the exception. The success path stays as it is.

For `ibtn_map`, `Double.parseDouble` on `busiInfo.getLongitude()` and `getLatitude()` throws if `busiInfo` is still null, if a coordinate is null, or if it is not a number. Wrapping both parses and catching NumberFormatException and NullPointerException, then breaking out of the switch case, ignores the tap. The later `busiInfo.getName()` call only runs once the parse has succeeded, so it is safe by then. A silent ignore is acceptable for now. A test should cover each case. A resume after login should update `mUser`. A banner tap at position 2 should send index 0. A failed request should show the error dialog, and its confirm button should finish the activity. Map taps with a null `busiInfo`, with empty coordinates and with non-numeric coordinates should each do nothing and not crash.